MemberFlagController's method names no longer match the LifecyclePlugin interface it implements, so it does not compile. The old names also mislead. The method called observe only removes an owner's observers, subscribe is what registers one, and trackEvent actually updates the member flag for the session. The controller should expose observe to register, removeObservers to unregister, and updateSession for the member-flag report. Behaviour must stay the same, and its member-flag request must use the ad plugin accessor as that plugin now names it.

Today the controller has three overrides. observe(owner) calls stateLiveData.removeObservers(owner). subscribe(owner, observer) calls stateLiveData.observe. trackEvent(key, first, second) returns early when first is empty. Otherwise it fetches the pull-up config, and only when the anchor equals key does it send a GET to "Home/SetMemberFlag" with type 1 and a value of "first|second", where an empty part becomes an empty string. The base for that GET comes from ServiceManager.getAdPlugin().getBaseUrl(). The interface and the ad plugin have been reworked around it, so these overrides no longer line up. Under the old names, a caller wanting to register an observer would reach for observe and silently remove observers instead.

I rename the methods and keep every body as it is. subscribe becomes observe(owner, observer), the old single-argument observe becomes removeObservers(owner), and trackEvent becomes updateSession(key, first, second). The ad plugin call becomes getSlotId(), since that is its name on the plugin now. I update the class header comment and the inline comment in removeObservers to use the new names.

One thing needs checking. A caller elsewhere invokes getLifecyclePlugin().updateSession with a UserSession argument, which is probably a separate overload on the interface. I should confirm the three-string form does not collide with it, and look for any remaining callers of subscribe or trackEvent. Tests should pin four things. observe delivers state to the observer. removeObservers drops only that owner's observers. updateSession with an empty first value sends nothing. A matching anchor sends the request with "first|" when second is empty.